From the home screen's shop category grid, the splicing tile has no test showing that it opens the splicing shop. Nothing checks that this shop lists the splicing covers the app's start config serves. The poster tile already has this coverage. Without it, a regression could break the splicing entry point, or leave the splicing shop empty even though covers exist. That would be a visible dead end for users. We want a test that taps the splicing category and confirms the served splicing covers appear.

The HomeTabsTest class already has a test for the poster category. It starts from a fresh library DAO, hosts the category fragment, taps a tile, and reads the next started activity from the shadow. It then builds PosterShopActivity from that intent and waits until FirstTabFragment lists its posters. Splicing has nothing like this, so I want a parallel test for it. A parallel test keeps the suite uniform and reuses the same helpers: host, laidOut, waitFor and freshLibraryDao.

For data, I seed one BackgroundItem2 the way the start's config describes a splicing cover. It has downloadType "splicing_cover", groupName "splicingCollage3", and a relative downloadPath and path of "splicing_cover/splicingCollage3/splicing_1.png". I save it with saveAllBackgrounds2. I deliberately do not write any file to disk. This mirrors a cover that is served by the shop and not yet on the device, which is the case the other sticker-shop tests now cover too. I tap the grid item at adapter position 2 of photo_category_list, on the assumption that this is where the splicing tile sits. I still need to confirm that position against the category list order, since the test would otherwise click the wrong tile. The test asserts that the started component is SplicingShopActivity. It then builds that activity from the intent, finds shop_recycler inside shop.fragment, and waits for an item count of exactly 1.

The waitFor is needed because the covers load asynchronously from the DAO, so a direct assertion would be flaky. Asserting exactly one item catches both failures: an empty list, where covers are filtered out because no local file exists, and a list that picks up unrelated backgrounds. The test also depends on SplicingShopActivity exposing `fragment`. If it does not, that accessor has to be made reachable for the test.